The view lookups in DoneActivity's onCreate still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or Button. The same clutter appears across the other activities. These casts are redundant with the current generic lookup API, add noise, and trigger lint warnings. The lookups should read cleanly, with the screen's behaviour unchanged, and the style should stay consistent across the activities.

In onCreate, DoneActivity assigns titleText, progressLabel, progressBar, the local imageView and the final local backButton by calling findViewById and casting the result to the declared type. Because AppCompatActivity's findViewById is generic and infers its return type from the assignment target, each cast is redundant. The cast only restates the type of the field or local, and the IDE flags it. I am dropping the casts and keeping every assignment, ID and declaration exactly as it is. Inference then supplies the same types, so the views, the title text built from the string resources and itemName, the image scaling setup, and the hiding of the title before the run finishes all behave as before. An alternative would be to move to view binding, but that touches layouts and build config, which is far more than a tidy-up needs.

The one edge case is a target whose declared type does not match the view in the layout. With or without an explicit cast, that still fails at runtime with a ClassCastException, so nothing gets weaker. I am making the same edit in ProgressActivity, both LoadingAdActivity variants, LoadingActivity and MenuActivity2. The edit covers the dialog-view lookups too, so the codebase stays uniform. The LayoutInflater cast from getSystemService stays, because that method is not generic. No new tests are needed. A smoke test that opens DoneActivity and checks that the image, progress bar and back button are found would pin down that nothing regressed.